Editing an existing profile can carry over a date of birth and picture left from an earlier create or edit, so stale data may be submitted. Separately, the plan list screen crashes when it receives an empty, non-null list of plans. Both should behave correctly.

When the edit icon (imageProfileEdit) is tapped, the form is filled from the first profile of the last showProfiles call. It clears the PIN fields and sets isCreating to false, but the dob and pictureFile fields stay as they were. A value picked during an earlier create or edit therefore survives into the new edit session and would probably go out with the save. I reset both to null at the same spot where the PIN fields are cleared, so every edit starts from a clean state. Whatever the save path does when they are null still needs a look, so that an unchanged DOB or picture is kept and not wiped.

In showPlanList, the isNotNull check passes for an empty list, and then first() throws. Switching to firstOrNull() yields null in that case, so the let block is skipped, suspiciousPlans is null, and the screen does not crash. A test should pass an empty list and check that nothing throws. A second test should open edit after selecting a DOB or picture elsewhere and check that both fields come back null.